When a remote IPC call made through a service proxy fails, the handler returns null. That is fine for object return types. For interface methods that return a primitive, such as boolean, int or long, the proxy call throws instead of failing quietly. Failed calls should give callers the usual zero or false value for primitive returns, so that failures stay non-throwing for every method signature.

Right now `invoke` in `ServiceInvocationHandler` returns null in two cases: when the reply is null or unsuccessful, and when the catch block runs, which includes `GsonUtil2.fromJson` throwing on bad data. The comments promise that failure never reaches the caller. That promise breaks for primitive return types. A dynamic proxy that returns null for a method declared `int` or `boolean` makes the proxy machinery throw a NullPointerException at the call site. So any interface method with a primitive return crashes the caller on the exact paths meant to be silent.

I'll keep the non-throwing design and choose the fallback from `method.getReturnType()`. I'll add a small helper that gives the zero value for each of the eight primitives and null for everything else. Object and void returns behave as before, since null is correct for void too. Throwing a clearer exception would break the documented contract, so I'm not doing that. The success path does not change. I'll also update the comments to say a failure yields null or the primitive default. Tests should cover three things: a failed reply on a `boolean`-returning method gives false, a failing deserialization on an `int` method gives 0, and an object-returning method still gives null.